The profile screen binding imports `R` from the AppsFlyer SDK package and not from the app's own package. It also routes toolbar elevation through a `props.DimensionBindingAdapter` helper. The binding should use the app's own resources and set the toolbar elevation directly, without depending on that helper.

Right now `ProfileFragmentBinding` imports `com.appsflyer.R`. That is a third-party SDK's resource class. Any IDs or layouts this binding resolves through `R` are being looked up in the wrong package, and that only works if the SDK happens to expose matching names. It should be `com.caldarel.android.R`. Separately, when the `0x9L` dirty flag bits are set, the history toolbar elevation goes through `DimensionBindingAdapter.setDimension` from a package called `props`. It is unclear what that adapter does beyond passing the value along. I want to call `toolbar.setElevation(historyToolbarElevation)` directly and drop the import.

This assumes `historyToolbarElevation` is already a float in pixels, which `setElevation` expects. I still need to check that the adapter did no unit conversion before it goes away. After switching the `R` import, every `R.` reference in this file has to resolve against the app's resources. A test should check that the toolbar's elevation matches the bound value after `executeBindings` runs.